The options screen code is hard to read because several local names and parameters don't say what they hold. The reference to the live-preview toggle button is named unlike the other toggle buttons on the same screen. The click handlers use generic parameter names. The label resource ID in the share handler is a one-letter variable. The activity-result callback's parameters carry no meaning. I'd like these renamed to descriptive names that match the rest of the screen, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In AppOptions, each preference toggle looks up its ImageButton and keeps it in a final local. It wires a click listener that flips a PrefsHelper value and swaps the background between btn_checkon and btn_checkoff. Then it sets the initial background. The live-preview toggle follows this pattern but stores its button in pRtPreview, while its neighbours use names like btUseHome, btCamTimer and btCamGrid that match their view IDs. Its view ID is R.id.btRtPreview, so I'll call the local btRtPreview. The rate-us and share listeners take a parameter named arg0. The share handler stores getApplicationInfo().labelRes in a variable called r. onActivityResult takes arg0, arg1 and arg2. None of these names tells the reader anything.

The fix is purely a rename. pRtPreview becomes btRtPreview, matching both the view ID and the neighbouring buttons. The onClick parameters become v, which the live-preview listener in this file already uses, so the file stays consistent. r becomes labelRes, matching the field it reads. onActivityResult gets requestCode, resultCode and data, the conventional names for that callback. I'm not restructuring the repeated toggle pattern into a helper, even though the code invites it. Doing that would mix a behavioural refactor into what should be a safe cleanup. The same kind of naming cleanup is happening in nearby classes at the same time: arg0 becomes view in BeautyEditor, mineType becomes mimeType in AppMain, and gap becomes progress in VSeekBar.

Because pRtPreview is captured by the anonymous listener as a final local, every reference has to change together. That covers the two setBackgroundResource calls inside onClick and the two in the initial-state branch, or the code won't compile. The Camera_Live_Preview preference key, its default of 5, the greater-than-zero check, and the values 0 and 5 written back all stay unchanged. labelRes is only used once, in getString for the share subject, so that call needs updating too. onActivityResult has an empty body, so renaming its parameters affects nothing. The anonymous classes don't otherwise use the renamed parameters.

No new behaviour is introduced, so a test only needs to confirm nothing moved. Tapping the live-preview button should still toggle Camera_Live_Preview between 0 and 5 and swap the drawable. The initial drawable should reflect the stored value. The share intent should still carry the app label as subject and the store URL built from the package name in its text. A successful compile is the main check that every renamed reference was caught.